When a fragment screen such as the agreement page is recreated, for example on rotation, the fragment is added a second time. Its content then shows twice. After recreation the screen should still hold exactly one copy of its fragment.

In onCreate, BaseFragmentActivity sets the title and then checks whether `fragment` is null. If it is, the activity builds a new instance from the class named in "intent-fragment-type", with the intent extras as its arguments, and adds it. On a fresh activity instance `fragment` is always null. After a recreation, however, the support fragment manager has already restored the old fragment into com_basemain_main_layout. The activity then adds a second one, so the container ends up with two children.

The fix is to look up the restored fragment with findFragmentById on that container before the null check, and keep it when it exists. I prefer this to checking savedInstanceState because it also keeps the live fragment reference for the styling step that follows. The test should open the agreement screen from MineFragment, recreate it, and assert that the container has exactly one child.